The utility class and a few neighbouring classes use cryptic local variable names: a builder for joined arguments, a builder for replacement characters, the text component for the notification-toggle help line, an import counter, a hover-line loop variable and a config file handle. This makes the code hard to follow. Two explanatory comments are also garbled. One says the returned default differs "as here in its case". Another describes the masked prefix of "fuckyou" as "fuckx" minus the tail. Rename these locals so they say what they hold and rewrite the two comments clearly, with no change in behaviour.

In the utility class, the method that joins arguments from `startIndex` builds the text in a `StringBuilder` called `gg`. It lowercases the result into `argu`. If that string is empty or a single space it returns "", and otherwise it returns `args[startIndex]`. The masking routine collects one `repchar` per character of `mustrep` in a builder called `tt` and then turns it into `rep`. The help listing builds a component named `togglex` for the togglenotification / tn line, which sits next to a separate `toggle` component. That makes the two easy to confuse. None of these names says what the value is, and that is the whole problem.

I'm renaming them to `sb`, `allArgs`, `replacement` and `toggleNotification`. I'm keeping every expression as it is. That includes the `append("")` separator, the redundant null check on `allArgs`, the `equalsIgnoreCase(" ")` test and the order of the `sendMessage` calls, because this is a naming pass and not a behaviour fix. The help line's text and its "/ab tn" click command stay as they are.

Two comments need rewording. The one above the prefix getter should say directly that the default it returns differs from the saved one only in letter case. The masking comment should say plainly that with keep 2, "fuckyou" gives a `mustrep` of "fucky" and leaves "ou" visible. That matches copying the first length minus keep characters. The neighbouring comment about `String.replace` hitting every occurrence stays untouched.

The same cleanup carries into the related classes. In the main command's import branch, the counter `x` becomes `added`, both where it is incremented on a "success" result and where it fills `%a` in the loaded-words message. In the listener, the hover loop variable `stp` becomes `line`. It is reassigned after the `%w` and `%p` substitutions and then joined with newlines, all unchanged. In the plugin class, the data-folder file `fl` becomes `file` for both the `exists()` check and the YAML load. For each rename I still need to confirm that the new name doesn't collide with or shadow anything else in scope. That means checking for a field or another local called `file` in the plugin class, and for another `line` in the listener method. The import loop already declares its own `String line`, but that is in a different class from the listener, so it doesn't matter there. I also need to confirm that `added` isn't used elsewhere in that command method.

Since nothing should change observably, any test should pin down the existing outputs. The argument joiner should return "" when `startIndex` is past the end or the joined remaining arguments are empty or a single space, and the first remaining argument otherwise. The help output should still send the six components in the same order with the same text and click commands. An import should report only the lines that came back as "success". The notification hover should still be the substituted lines joined by "\n". A quick compile confirms that every renamed reference was updated consistently.